When DaemonConsole gets -h or -?, it prints its usage line and then tries to connect and run anyway. Also, run always returns 0, even when the daemon gives no answer. Help should only print usage and stop, and an unreachable daemon should give a non-zero result.

Today the help check in main prints "Usage: DaemonConsole [-h|-i=<iniFile>] host port" to stderr. It then falls through into the try block, which builds a console and goes on as if real arguments had been given. The cure is to leave main right after printing usage. In run, the code reads the password, calls execRequest(998, ""), and only traces the result, so rc stays 0 whatever happens.

I'll keep the StringList that comes back, still trace it the same way, and set rc to 1 when it is empty. I am assuming that an empty answer means the daemon could not be reached. I should check that execRequest returns an empty list on failure and never null; otherwise isEmpty would throw. Callers of run, and whatever turns rc into an exit code, probably need a look too. A test should cover two things: -h or -? prints usage and makes no connection, and run returns 1 against an unreachable daemon and 0 when it answers.